MenuViewModel still reads its data through getter-style functions on the use case and on subscription entities: getAvailableFlowsAsFlow(), getSubscriptionDataEntity(), isPaymentsWalletEnabled() and isActiveJustNow(). Elsewhere the code is moving these to Kotlin properties, so these calls no longer match the APIs the menu depends on. The menu has to keep its current behaviour unchanged: the Booking-to-sharing switch, the booking/sharing switcher visibility, the subscription flags, the payments-wallet flag and the menu adverts. The goal is for the menu to build and behave the same against the property-based API.

MenuViewModel gets its data from the use case in three places. The switch-to-sharing handler takes the first emission of the available flows and picks the first entry that is not Booking. handleMenuBoshSwitcher collects the available flows and derives isBookingEnabled and isSharingEnabled, with sharing meaning Constructor specifically. initMenuItemsInfo collects the subscription data and computes whether subscriptions in service are enabled and whether the first bought subscription is active. It also reads the first value of the payments-wallet flag and the local adverts. All of these reads go through function calls, and the related APIs are becoming properties, so these call sites have to follow.

The fix is to use the property accessors availableFlowsAsFlow, subscriptionDataEntity, isPaymentsWalletEnabled and isActiveJustNow in place of the function calls. Everything else stays as it is: the .first() and .collect usage, the null fallbacks to false, and the firstOrNull checks. I don't add adapter functions on the use case to keep the old names, because that would leave two ways to read the same data. getLocalAdverts() stays a function call, since nothing here asks for it to change. I still need to check that the use case and the subscription domain model expose these as properties, and that no other callers still use the old function forms.

A test should confirm that the same inputs give the same menu state. With a Booking-only list, the sharing switcher stays hidden. An empty or null subscriptionsBought list gives isSubscriptionActive false. A null subscription entity gives both flags false. The wallet flag is the first emitted value.